On the new-address screen, saving with no area selected is not rejected with "所在地区不能为空！". That check reads the detail-address field instead of the area field, so an empty area goes through. The area should be required, and its error should appear only when the area is actually empty.

In the save handler the fields are checked one at a time. Each check shows a toast, resets isClicked and breaks. The check that shows "所在地区不能为空！" tests metaddress, but metaddress is bound to et_newaddress_detail_address. A comment above that findViewById says it shares a view with mEditTextAddress, which appears to be why the emptiness test was placed there. So the area check only repeats the detail-address test, and the chosen area is never validated. The area text lives in textViewAddAreas, so the check should read that instead. Repointing metaddress would be wrong: it really is the detail field and is used elsewhere. Once the check is fixed, that misleading comment should also go.

The test needs to set add_address_areas in every case. With a filled area, the earlier detail, consignee and phone messages should still come out in the same order. An empty area with all other fields valid should produce "所在地区不能为空！". The format checks that come after, on the consignee characters and the phone number, need a non-empty area so they stay reachable.